When two soft-keyboard views on one screen register keyboard listeners and one of them is released, the screen's record of its listeners is dropped right away. The listener that is still registered keeps hearing keyboard changes, but it can no longer be reached or released, so it never detaches. Releasing a listener should forget the screen only after its last listener is gone. A released listener should hear nothing more once it is gone.

In KeyboardUtils, releaseEventListener finds the activity's layout listener and drops the given listener from its set. If that set is now empty, it removes the global layout listener from the decor view's tree observer. The bug is that it then calls listenersByActivity.remove(activity) every time, outside that check. So releasing the first of two listeners drops the map entry while the layout listener stays on the view tree with the second listener inside it. When the second listener is released later, it can't be found in the map. The layout listener is never detached and keeps reporting keyboard changes forever. The method's own doc comment already admits this.

The fix is to move the map removal inside the empty-set branch, so the entry and the tree observer registration go away together, and to rewrite the doc comment to say that. I also want to check what setEventListener does when the map entry is missing, because today it probably builds a second layout listener for the same activity. The test registers two listeners and releases the first. It then triggers a keyboard-open layout by making the decor taller and dispatching global layout, and expects only "second true". It then releases the second, restores the layout, dispatches again and lets the stub server idle, and expects nothing new to be heard.